The red point badge code doesn't hang together. IRedPointView declares nothing, yet RedPointViewImpl overrides a container-id member from it, and the live room menu button uses a separate helper with its own method names. I want one shared show/hide contract so badges build and behave the same everywhere.

Right now RedPointViewImpl overrides a `redPointContainerViewId` property that IRedPointView never declares, because the interface is an empty marker. Its show and hide paths call `visible()`/`invisible()` from `utils.extension`. LiveRoomMenuButton goes through a different `RedPointViewHolder` with a `containerViewId` field and `attachRedPoint`/`bindRedPoint` overrides. So there is no single contract, and the impl's override has nothing to override.

I'll give IRedPointView three methods: `getRedPointContainerViewId()`, `showRedPoint(view, type, text)` and `hideRedPoint(view)`. The interface is Java, so a Kotlin property can't satisfy that getter. RedPointViewImpl therefore needs a plain `override fun getRedPointContainerViewId()`, and the container lookup calls it. I'm also switching to the `app.widget` `setVisible`/`setInvisible` helpers, which another red point file moves to as well. On the menu button side, `RedPointViewImpl` replaces the holder and the overrides get renamed to show/hide. `attachSelf` should simply hide. Other implementers of IRedPointView probably need the same renames, so I'll check them.

A test should confirm that the first `showRedPoint` always inflates a view, since the initial type is -1. Hide should leave the container invisible. On the menu button, blank badge text should give type 0 and any other text type 1, with the text passed through unchanged.